The settings screen builds several small pieces inline that other settings screens build too: the one-column projection for the calendar-name query, the copy of a set into a mutable list, string-array lookups from resources, and the title of the weather location dialog. The array lookups here skip the not-null check that the iconography screen's lookups get, so a missing array would surface later and less clearly. I want this screen to use the same shared pieces as the others, with the same null check on resource arrays. Pickers, their order and the dialog title must stay as they are.

Right now the event-calendar picker queries CalendarContract.Calendars.CONTENT_URI with a projection array built inline, holding only the calendar name. It sorts by "name ASC", reads column 0 into a LinkedHashSet so duplicates collapse and null names are dropped, and falls back to an empty set on SecurityException. The set is then copied with new ArrayList and zipped with itself, so each name maps to itself. The temperature-unit picker zips two resource arrays straight from context.getResources().getStringArray. The weather location dialog builds its title on every pass: it resolves R.string.weather_provider_owm_title in the surrounding composition and wraps it in a fresh Function2 that calls PermissionRationaleDialog.text.

Some of this has already been, or is being, pulled into shared helpers that the iconography settings use too. That screen now reads its color-mode and indicator-style arrays through a checked lookup that calls Intrinsics.checkNotNullExpressionValue with "getStringArray(...)" as the message. It also copies its sorted icon-pack list through the shared list copy. Leaving this screen on the inline forms means two ways of doing one thing, and the unit arrays here go unchecked while the iconography arrays are checked.

So I will use the calendar projection constant for the name query and the collection helper for the set-to-list copy. That helper is just new ArrayList over the items, so order and contents don't change. Both unit arrays will go through the checked lookup with the same expression text. The zip, and the LinkedHashMap sized with MapsKt.mapCapacity, stay as they are. That keeps resource order and still drops extra entries from the longer array.

For the dialog title I will pass the static title lambda held in CompositionLocals instead of building one per composition. That lambda resolves the same string resource inside its own composer and hands it to PermissionRationaleDialog.text, so the text shown doesn't change. The string is now read where the title slot composes, not in the enclosing group. That moves the read a little, but the resource id and the rendering call are the same. I considered keeping the lambda local and only remembering it, but the title depends on nothing from the surrounding scope, so a single static instance is simpler. It also drops the per-composition allocation. The AlertDialog call itself, with its flags and the other slots, keeps the same argument positions.

Edge cases are few. A device without calendar permission still goes to the empty set, and the picker shows nothing. Calendars that share a name still appear once. If a string array ever came back null, the checked lookup would throw at once with the expression text instead of failing later inside zip; in practice Resources returns an array or throws, so normal runs behave the same. Arrays of unequal length are still cut to the shorter by the zip, as the comment above it says. Nothing else in this file needs changing. The helpers belong to other files that are being updated alongside this one.

A test should pin the calendar picker's order and de-duplication given a cursor of names that includes duplicates and a null. It should cover the empty result on SecurityException, and check that the weather dialog title renders the weather_provider_owm_title string. It should also confirm the unit options map values to names in resource order, and that mismatched array lengths truncate without error.